The test driver mishandles two things. When more than one dialog is shown at the same time, it reports every dialog except one as a popup window. And timers or delayed posts in the app never fire while the driver waits for the screen to settle, so flows that depend on them stall. Popups should be only the real non-dialog windows, and waiting should let time pass.

Right now `popups()` walks the window views and keeps each shown view that belongs to the current activity. It excludes the activity's decor view and the decor view of a single dialog from `openDialog()`. Any other dialog on screen ends up in the list. I'd rather start from all window views, remove the activity's decor view, remove the decor view of every dialog in `ShadowDialog.getShownDialogs()`, and then drop views that aren't shown or don't belong to `current()`. That drops the single-dialog assumption without changing what `openDialog()` returns elsewhere. `List.remove` by object is fine here because these views are identity-compared anyway.

`settle()` calls `idle()` on the main looper's shadow. That runs pending tasks but never advances the scheduler clock, so anything posted with a delay, or driven by a timer, never comes due. Switching to `idleFor` with 50 ms each round lets the fake clock follow the real 50 ms sleep across the 20 iterations. A test should cover two stacked dialogs producing no popups, and a `postDelayed` action that runs after `settle()`.